SellingFragment, and several other fragments, do their null checks, equality tests and "property not initialised" failures through helpers with unclear names: k_2.e, k_2.d, k_2.l, k_2.a, and in some places lc.Intrinsics with the same one-letter methods. Nobody reading the code can tell which check each call makes without opening the helper. We want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names. The fragments should behave exactly as they do now: the same checks, the same property names in failure messages, and the same purchase, navigation and error handling.

Right now SellingFragment imports lc.k_2 and calls it in four shapes. k_2.e(x, "name") guards incoming parameters such as the inflater in onCreateView and the view in onViewCreated. k_2.d(x, "expr") checks values coming back from calls, like binding.titlePriceYearPeriod, getViewLifecycleOwner() and getString(...). k_2.l("binding") runs whenever the binding field is null and is followed by throw null. k_2.a compares the product skus "bee_month" and "beelingvo.year" and compares the billing result with BillingResult.Purchased.INSTANCE. The name k_2 is unclear, and so are its one-letter methods. The meaning only shows from the call sites.

The string arguments make the mapping clear. e takes a parameter name, so it is checkNotNullParameter. d takes an expression's source text, so it is checkNotNullExpressionValue. l takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. a is a two-argument equality used in while and if conditions, so it is areEqual. I'll replace the lc.k_2 import with kotlin.jvm.internal.Intrinsics and rename each call site. Every argument and string literal stays the same, so the names in failure messages don't change. The lc.y_2 import stays because it is still used for something else.

I could keep k_2 and only give its methods better names. The other fragments argue against that. VocabularyFragment already imports a class called Intrinsics, but from lc, and it uses the same one-letter methods. PeriodClickListener and ClassLessonFragment use lc.k_2 the same way. A local wrapper would keep two parallel helper classes, each needing upkeep. The Kotlin runtime class already has these exact methods. The project probably has the Kotlin stdlib on the classpath already, since the navigation observer is typed on Unit, but I'll confirm the dependency before relying on it.

Edge cases. The throw null after each throwUninitializedPropertyAccessException has to stay: javac doesn't know that the call never returns, and without it the code would carry on into a null dereference. The purchase observer relies on areEqual accepting null. A null BillingResult must compare unequal to Purchased.INSTANCE and fall into the error-toast branch, which is what its comment describes. I'm assuming k_2.a is null-tolerant in the same way, and I should check that before swapping. I should also compare the exception types the k_2 helpers throw with the ones Intrinsics throws. If they differ, any caller catching a specific type would behave differently.

Beyond this fragment, the same rename has to be applied in PeriodClickListener, ClassLessonFragment, VocabularyFragment and the other files that import lc.k_2 or lc.Intrinsics. PeriodClickListener deserves particular care because its switch cases 0 to 3 are tied to the kinds SellingFragment passes in. Once nothing references them, lc.k_2 and lc.Intrinsics can probably be deleted. First I need to search the whole project to be sure no remaining caller uses them, including any reflection or keep rules.

Tests should pin down the behaviour that has to survive. Calling onViewCreated before onCreateView has set binding should fail with the standard uninitialised-property exception naming "binding". A null view passed to onViewCreated should fail naming "view". The products observer should tag btnMonth and btnOneYear from the products whose sku exactly matches "bee_month" and "beelingvo.year". Purchased should dismiss the dialog, while any other result, including null, should show the purchase-error toast.